The reservation service list screen crashes when a community has fewer than three reservation types. It can also crash when the type list fails to load, or when the user taps a tab that has no type behind it. Failures are silent: a failed type reload wipes the types already loaded, and a failed person-list request can leave stale people on screen. The screen should work with one or two types, with unused tabs left blank and inert. It should keep what it already has when a reload fails, show "获取数据失败" when loading fails, and show an empty people list when that request fails.

Today initTypeButton reads typelist.get(0), get(1) and get(2) unconditionally and picks index 1 as the default selection. With one or two types it throws IndexOutOfBoundsException. lastPosition is hard-coded to 1, which matches that default but means nothing when there is only one type. sendRequestForTypeList clears typelist before the request even goes out. A "more" reload that fails therefore leaves the grid's backing list empty, and the listener's onFailure is empty, so the user gets no sign that anything went wrong. A JSONException is only printed.

To fix the labels, I fill type2 and type3 only when the list is long enough and otherwise set them to an empty string. The default becomes index 1 when it exists, else index 0. I also assign lastPosition there instead of relying on its initial value, because onItemClick clears the flag at lastPosition before it moves and must point at a real entry. entity and reServTypeId then come from that chosen index. I keep the first-load guard, but it must also require a non-empty list, since initTypeButton still needs at least one type. With that guard, a first load that returns no types leaves the buttons alone instead of crashing.

For reloads, I move typelist.clear() inside the success branch, right before the rebuilt entries are added. That way only a parsed response replaces the old list. I considered keeping the clear up front and reloading after a failure, but keeping the previous list is simpler and is what the user expects. Both onFailure and the JSONException catch should show a short "获取数据失败" toast. The comment that says every reload drops grid highlights needs to say this happens only on a successful load.

The tab listener is the other crash path. Child indices 0 to 2 map to typelist indices 0 to 2, and the switch probably reads typelist at that index. So when checkedId is not the "more" button, I find the child's index in the group and return early if it is at or beyond typelist.size(). That also covers a failed first load, where every tab is blank. I chose to guard in the listener rather than hide or disable the blank tabs. The guard holds no matter how the list got short, and it leaves the layout untouched. The text colour reset above the guard still runs. That is probably fine, but it is worth a look.

In sendRequestForPersonList, personlist is cleared before the request, but the adapter is never told. The list view keeps drawing old rows that are gone from memory until a later success. Calling personAdapter.notifyDataSetChanged() right after the clear makes a failed request show an empty list, and I will shorten the comment to match.

A test should serve only two types. It should check that the default selection loads its people and that tapping the third tab is harmless. Then it should make the type endpoint fail, press "more", and assert both the toast and that the grid still holds two types. After that, selecting the first tab should load its one person. A failing person endpoint should leave the list view with no children. Finally, launching the screen fresh against a failing type endpoint should show the toast, and tapping a tab afterwards must not crash.